When a room exit finishes, MainActivityLambda8 hands the coroutine to a separate class, MainActivityExtDelegateHandleExitRoom1, through an unchecked cast. That makes it hard to see what exiting actually does. A successful exit should visibly dismiss the mini room window and release the room view.

Today the lambda returns early when activity.isValidActivityRun() fails. Otherwise it launches on extDelegate.delegate.lifecycleScope with Dispatchers.Main. The block is a MainActivityExtDelegateHandleExitRoom1 instance built from extDelegate, p1 and null, cast to a suspend CoroutineScope receiver. That cast is unchecked, and the real behaviour lives in another class, so a reader of this call site can't tell what happens. I'll replace it with a plain launch(Dispatchers.Main) lambda. Inside, when p1 is true, it calls extDelegate.roomMiniDismiss() and then extDelegate.releaseRoomView().

This keeps the same scope, the same dispatcher and the same validity guard. I'm reading the body of MainActivityExtDelegateHandleExitRoom1 as exactly that dismiss-and-release on success. I need to confirm that before dropping it. The false case does nothing. The CoroutineScope import goes away. Afterwards I should check whether MainActivityExtDelegateHandleExitRoom1 has any other users before deleting it. A test should show that p1 = true dismisses the mini window and releases the room view, in that order. It should also show that p1 = false and an invalid activity touch neither.